The delivery-failed orders screen in the sale order section breaks in several ways. When the device is offline, the pull-to-refresh spinner never stops. A "load more" attempt offline also leaves the page counter one page ahead, so the next load skips a page. A malformed or non-JSON server reply for the order list or the rider query crashes the app instead of being treated as a failed request. After an order action succeeds, the screen may try to reload itself even though the fragment has already been detached. The screen should fail gracefully in all of these cases.

Today `gainOrderList` checks connectivity first, shows a toast and returns. That return skips whatever would normally end the refresh, so `saleOrderLv` stays in its refreshing state. If the call came from a load-more, `pageIndex` has probably already been incremented with `uptype` set to "loading", so an early return leaves the counter wrong. I want that early path to call `onRefreshComplete()` on the list. When `uptype` is "loading", it should also decrement `pageIndex` and clear `uptype`, so the next load asks for the same page again.

In the handler, `gson.fromJson` is called directly for both the order list and the `CONATANT_QUREY_RIDER` response, and `.status` is read on the result with no check. A bad body throws a `JsonParseException` subclass, and an empty body can make Gson return null, so either one crashes the app. I'll wrap each parse in a try that catches `JsonParseException` and yields null. Then I'll read the status through a safe call and add a non-null check on the bean to the existing `status == 1` condition, so failures fall into the else branches that are already there. I'm catching only `JsonParseException`, not `Exception`, so that real programming errors still show up. The else branches probably already handle the failure UI, but I need to confirm they don't assume the bean is non-null.

In the success branch of the order action, the code posts EventBus events and then resets the page and calls `gainOrderList`, which uses `getString`. That throws if the fragment is no longer attached. I'll return before the reload when `!fragment.isAdded`, placed after the event posts so other screens still refresh. The toast after it is skipped too, which is fine for a detached fragment.

Tests should cover these cases. Offline refresh should stop the spinner, and offline load-more should restore `pageIndex`. Malformed JSON for either response should not crash. Completing an order action after the fragment detaches should not throw.